The editor screen has accumulated confusing code: a background list whose layout manager is set twice, a raw -1 used as a layout size where readers must know it means "fill parent", and an unconditional call that forces the size tool visible on one image-loading path. Tidy these so the editor's behaviour is clear from the code and easier to maintain.

In the backgrounds branch, the code builds a vertical LinearLayoutManager and assigns it to backgroundsRecycler, then immediately replaces it with a horizontal one. The first assignment has no lasting effect, so I am deleting it rather than merging the two. In toggleSquareRatio, leaving square mode builds RelativeLayout.LayoutParams(-1, -1), and the doc comment has to explain that -1 means MATCH_PARENT. Naming RelativeLayout.LayoutParams.MATCH_PARENT directly makes the comment note unnecessary, so I am trimming it. The square check itself, width equal to height and height equal to canvasSize, does not change.

The case that calls setBackgroundImage(curUri) also sets binding.sizeTool to VISIBLE. Unlike the other two edits, removing this changes behaviour: that path will no longer show the size tool on its own. Before I drop it, I need to check where else sizeTool visibility is managed, such as the layout default or the initialisation for each mode, to confirm the tool still appears where it should. A quick check should cover each editor mode, confirming the background list still scrolls horizontally and the square/full toggle still switches both ways. The same kind of tidy-up fits TextActivity: remove the localRef alias, use the imported Color, and give the listener parameters clearer names.